BasePromptFragment keeps a reference to its host BasePromptActivity after it is detached, so prompt calls made while it has no host still go to the old activity. Those calls should be silently dropped until the fragment is attached again.

Right now mBasePromptActivity is assigned in onAttach by casting the context and is never cleared. The field comment already admits this: the null checks in the prompt methods only guard calls made before the first attach. After onDetach the fragment still points at the last host activity. Late callbacks then drive prompts on an activity that is no longer the host and may be finishing or destroyed. Holding the reference also probably keeps that activity alive for as long as the fragment lives.

The simplest fix is to override onDetach, null the field, then call super.onDetach. It gets @CallSuper, the same as onAttach, so subclasses keep chaining. Because the existing null checks already skip the call when the field is null, no other method has to change. Only the field comment needs rewriting. A reattach to a new activity sets the field again in onAttach. A test should attach, detach, then call a prompt method and check that nothing reaches the old activity. It should also check that calls work again after reattaching.